The response adapters for the video queries call the Apollo runtime through opaque short names: D2.b_2, D2.f_2.a, reader.c1, writer.k1, reader.m. Nobody can tell from reading them what each call does, whether the nullable and object wrappers are applied correctly, or where the buffered flag goes. I want the GetVideoDetailsQuery adapter, and its sibling adapters, to use Apollo's public, readable API names. JSON behaviour must not change: field order, null handling, the missing-field failure and the rewind used to read the fragment all stay the same.

The Data adapter loops on reader.c1(RESPONSE_NAMES) and reads "video" through b_2.b(b_2.c(Video, true)). Its toJson writes the key with writer.k1 and then uses the same chain. The Video adapter reads __typename with b_2.a and calls reader.m() to rewind. It then reads VideoDetailsData from the same object and falls back to D2.f_2.a(reader, "__typename") when the typename is absent. The behaviour is fine. The problem is the names, which are unclear. Comparing the call sites across the query adapters, b_2.b wraps an adapter as nullable, b_2.c(adapter, flag) is the object adapter with a buffered flag, and b_2.a is the String adapter. D2.f_2.a is the missing-field failure, c1 is selectName, k1 is name, and m is rewind.

I map each call onto the public Apollo functions: selectName, name, rewind, StringAdapter, missingField, and the obj and nullable extensions. I keep the type aliases a_2, y_2, f_2 and g_2, now bound to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the override signatures stay unchanged and the edit stays limited to call sites. Renaming the parameters too would touch every signature for no behavioural gain.

The detail I must get right is the flag. In this query the video adapter passes true, and the existing comment calls out that the comments and reactions queries differ. So here it becomes Video.obj(true).nullable(), and those siblings get a plain Video.obj().nullable(). Probably the buffering is needed because Video rewinds the reader to read the fragment. Dropping it could break the second pass over the object. fromJson and toJson must use the identical chain, as the comment says. The mutation adapter's b_2.d(VideoUpdate, false, 1, null) looks like a default-argument form of the same object call, so it maps to VideoUpdate.obj(). Its non-nullable inner video keeps obj(true) without nullable. The comment above the chain still refers to b_2.c and probably deserves rewording.

The sibling adapters need the same translation, including NullableIntAdapter and list for the comments and reactions records. Those still need a careful look where b_2.k and similar names appear. A round-trip test should pin down several cases. Data with a video containing __typename and fragment fields must serialize and parse back equal. Data with a null video must write and read as null. A Video object without __typename must fail the read through missingField. The field order "video" and then "__typename" followed by the fragment's fields must be preserved in the written JSON.